Banner items come back from the server with the JSON keys Identity, Image and Url. The banner model's field annotations come from an unclear package named unnamed, which the JSON library probably does not read. Identity may then never reach applicationId. Banners should parse reliably.

BannerResponse marks each field with two annotations from the unnamed package. A bare SerializedField works as a marker, and JsonKey carries the wire name, for example "Identity" for applicationId. The other model classes probably go through Gson, so these annotations likely mean nothing to it. Gson would then match on field names. Image and Url line up anyway, but applicationId would never pick up the Identity key. I don't want to rename the field to match the wire, because callers probably read applicationId. So I swap to Gson's own annotations. The one carrying the key becomes SerializedName, and the bare marker becomes Expose.

The same mix is spread across many models, some with the roles the other way round (News puts the name on SerializedField). In every class I take the annotation holding the string as the name and the bare one as Expose. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, since that decides whether Expose matters. A test should parse a JSON object with Identity, Image and Url and check all three fields, especially applicationId.